On current Android versions the app crashes or fails during application startup. The platform refuses the telephony device id to most apps and throws a SecurityException. Startup should survive this and use the existing serial-plus-ANDROID_ID fallback id instead. Separately, the accessor for this id should carry a name saying it is the phone's id, so it is not mistaken for a camera's id.

Right now the Application class calls tManager.getDeviceId() in its startup code, once inside the emptiness check and once for the assignment. The fallback only runs when the TelephonyManager is null or returns an empty id. Recent platforms throw a SecurityException from that call instead of returning empty. That exception escapes and the fallback never runs. I'll make one guarded call and treat both a null manager and a SecurityException as "no id". A single TextUtils.isEmpty check then decides on Build.SERIAL + "-" + ANDROID_ID. This is better than adding a permission check first, because the platform refuses the id even with the permission. The fallback format stays the same.

I'm renaming getDeviceId to getPhoneId because CameraSession and device records also talk about device and uid/uuid ids. All callers of the old name probably need updating, and I still need to check where they are. A test should stub a TelephonyManager that throws and confirm the id is the serial-dash-ANDROID_ID string. It should also check that a non-empty telephony id is kept unchanged.